The home screen's stats diffing still reads the counter's sold count and income, but the showcase counter now carries reserved and score values instead. The stats partial updates have to follow the new counter fields so the home list refreshes correctly when those values change.

In HomeDiffCallback, diffStats builds a payload list by comparing fields of the old and new Showcase. Today it compares counter.soldCount and counter.income, tagging them "key_sold_count" and "key_income", and compares reviews under "key_reviews". The counter model is probably reshaped elsewhere to expose reserved and score, so these comparisons no longer match the model, and the stats would not refresh on the values that now matter. I'll compare counter.reserved and counter.score instead. I'm keeping the payload keys unchanged rather than renaming them, so whatever binds these payloads in the adapter or view holder can go on matching the same strings. Renaming the keys would mean touching every consumer too.

The reviews comparison stays as it is. It is still worth checking that the bind code now shows reserved and score under those keys, and not the old labels. A test should build two Showcases that differ only in reserved, then only in score. Each should yield exactly the matching key. Identical inputs should yield an empty payload.